The web view in the buy-cardboard screen sets its background with a raw hex literal. That makes the intended white harder to read at a glance, and it is inconsistent with using named colour constants elsewhere. The background should stay exactly white, but it should be expressed readably so future edits don't misread the value.

Right now BuyCardboardFragment gets the WebView from R.id.webView and calls setBackgroundColor with 0xffffffff. That is opaque white in ARGB, but a reader has to decode the alpha and channels to confirm it. Android's Color class already exposes WHITE, and its value is identical, so replacing the literal with Color.WHITE changes nothing at runtime. It only needs the android.graphics.Color import. I prefer the framework constant over a colour resource here. A resource would mean a lookup through the context plus a new entry in the colours file, which is overkill for a plain white that isn't themed.

There are no edge cases, because the int passed in stays the same. The loader overlay, the JavaScript setting and the file-access settings stay untouched. A test could only check that the WebView background still resolves to opaque white. Mostly this is a readability cleanup, so a build and a quick visual check of the screen should be enough.